On the small-landlords pre-buy screen, the invested count and invested money fields come up blank whenever the backend sends values for them. They should show the actual numbers, with "--" still shown when a value is missing, so users can see what they have pre-bought.

Right now the fragment builds a format string and passes it to String.format along with cloudBuyInvestDTO.investNum or investMoney. When the value is empty, the format string is "--", which is fine. When a value is present, though, the format string is "", so String.format returns an empty string and mTvPrebuyNum and mTvPrebuyAmount end up blank. The extra argument has no specifier to fill, so it is simply ignored. That is the bug.

The smallest fix is to make the non-empty branch "%s" and keep the existing two-step ternary-then-format shape. I could call setText with the value directly instead, but keeping the current form changes less. The same empty-format mistake sits in the sibling production and pre-buy detail fragments, including the entityNum and cashNum fields, so I am fixing those too. A test should open a bought record's detail and check that tv_prebuy_num and tv_prebuy_amount show the real values, not blank text.